The MidletTest test file is untidy. It imports FileInputStream and FileOutputStream, which nothing uses, and it writes ByteArrayInputStream out in full inside the save test. The test's own invert helper also gives no reason for existing beside tb.invert. I want the imports tidied and the helper's purpose documented, so that later readers do not replace it with the production code.

In this test file, java.io.FileInputStream and java.io.FileOutputStream are imported but not used. The save test builds its reader with new java.io.ByteArrayInputStream(...) even though the other java.io classes it uses are imported. I'll import ByteArrayInputStream with the rest, drop the two unused imports, and use the short name in the save test. None of this changes behaviour: the test still reads the saved file's bytes, inverts them, and checks a count of 3 followed by the UTF strings "a", "bé" and so on.

The static invert helper flips every byte, which looks like a duplicate of tb.invert. Swapping it for the production method would be a mistake. If both the writer and the test used the same code, a bug in that code would cancel out, and the test would no longer check the on-disk format on its own. A one-line doc comment saying this is cheaper than risking that refactor. Nothing outside this file needs changing, and no new assertions are needed because the existing ones already pin down the format.